The subcontracting tests leave two behaviours unchecked. If the user taps the add button with the email field empty, the screen should say "Please enter email.", and nothing verifies that. There is also no test for a subcontract that exists but is inactive. When the signed-in user switches into a company through an inactive subcontract, the company name should change, but the stored permission should be -1, meaning none, instead of the subcontract's permission value. Both cases need tests so a regression in either one gets caught.

The add-subcontractor test currently sets an email that matches no account, taps `btn_add_new_email`, and waits for "No account uses nobody@sub.test". It never tries the empty-field case. I can cover that first in the same test. Before filling `edt_add_email`, I tap the button and wait for "Please enter email." with `MainScreen.showsText`. Then the rest of the test continues unchanged on the same screen, which also shows the empty-field message does not block a later valid submission.

The switching test builds everything inline. It creates me (Own Shop) and the boss (Big Shop), then inserts a subcontract with `active` true and permission `{"value":2}`. A second test for the inactive case needs the same setup with only the active flag different. Rather than copy it, I'll pull it into a private helper, `subcontractedToBigShop(boolean active)`. It inserts the subcontract with the given flag and returns my user object, because the existing test later checks `me.has("originCompanyId")`. The existing test then calls the helper with true and otherwise stays as it is.

The new test calls the helper with false, opens `subcontractingTab()`, and waits until `lv_companies` has two rows, presumably my own shop and Big Shop. It then clicks `item_sub_check_box` on row 1. It waits for `prefs.getCompanyName()` to become "Big Shop" and asserts `prefs.getPermission()` is -1. Waiting on the company name first matters, because the permission is written by the same switch and would otherwise be read too early. I'm assuming row 1 is Big Shop, as in the active-case test, and that the app stores -1 when the subcontract is inactive. If the tests fail, those assumptions about the app's behaviour need checking against the fake backend's switch route.

What these tests should pin down is that inactivity is honoured at switch time. The user can still enter the company, which is why the name changes, but gets no permission. The active case keeps pinning the opposite: my permission goes back to 100 when I return to my own shop.